Video posts in the feed lists cannot play yet because nothing gives a row the address of its video. Also, after the user publishes a post that the lists display (text, pictures or video), the list should scroll back to the top so the new post is seen.

Today this utility class only answers whether a dynamic type is a video, through isVideo delegating to isVideoType. The new video row has to find what to play from a FeedInfoModel. I want that lookup in one place rather than in the holder, because it needs several guards: a null model, a post that is not a video, missing content, and a null or empty resource list. Each of these returns an empty string, never null, so the holder can treat "empty" as "don't play". A video post's first resource is its video. The type check belongs next to isVideo so all type logic stays together.

For the publish case, I return true when the type lies from TYPE_TEXT to TYPE_REPLAY_VIDEO, inclusive at both ends. That only matches text, pictures and video if those constants are contiguous and ordered that way, so I still need to check their values. Tests should cover each empty-string guard, including a non-video post that has resources, and a video post returning its first URL. For the range, they should check both inclusive ends and one value just outside each end. The publish flow that calls the range check still needs wiring elsewhere.